The "我收到的" (received logs) list never pages past the first page. Scrolling to the bottom asks for more, but the request always sends page "1". The user either sees the first page again or gets nothing new. The sent-logs list already pages correctly. The received list should ask for page 2, 3 and so on as the user scrolls, the same way the sent list does. If a later page fails, the server's message should still show as a toast. The test should cover a real scroll past a full first page.

In OALogLaunchActivity.request(page), status 0 calls requestLaunch with "20" and String.valueOf(page). Status 1 calls requestReccive("20", "1") and ignores the page argument. The comment there even describes this as fixed values. So load-more on the received list asks for page 1 again every time. The fix is to pass String.valueOf(page) for status 1, like status 0, and to update the comment so both statuses read as paging by the argument. Any other status still sends no request. I'm keeping the existing request method and only fixing the argument, not adding a separate paging path for received logs.

The current test, receivedLogsFailureShowsTheMessage, only makes the first request fail and checks the toast. The page value is never checked, so it can't catch this bug. I'm replacing it with a test that replies to Oa/Log/receive with 20 rows built from ROW. It asserts that the first body carries page "1" and waits until the adapter of R.id.department_list reports 21 items. That is probably the 20 rows plus a footer, but I still need to confirm it against the adapter.

Next the backend is set to fail with "没有权限". The test then drags the list with real touch events: down near the bottom, move to the top, up. It repeats at most 9 times, and stops once the last visible position reaches the final item. The real scroll path is what triggers load-more, not a direct call into the activity. Then the test waits for the receive endpoint count to reach 2. It asserts that the second body's page is "2" and that the toast shows the failure message. This pins both the paging fix and the error handling on a later page.